The keyboard handling in the midiports table base class still calls the old application-environment helper for its macOS check. That helper is being folded into the shared constants class the rest of the Swing code now uses. The table should compile against the consolidated helper and keep its shortcut behaviour.

BaseTable.processKeyBinding decides whether to send a modifier shortcut straight to the bound action by asking AppEnvironment.isMacOs(). The OS and logging helpers are moving to Constants, and callers across the package switch with them. PresetTable, PopupMenuMouseListener, MainActions and others already need the same switch, so this class has to follow or the build breaks. I only change the import and the one call to Constants.isMacOs(). I leave the branch logic alone. The key-code condition there, three != tests joined by ||, reads oddly and deserves a separate look rather than a silent change here.

Other references to the old helper probably remain elsewhere, and they still need a sweep before the class goes away. A test should confirm that a Ctrl shortcut on a non-Mac system still reaches the bound action and that macOS still falls through to JTable's own handling.